The login screen code is hard to read and maintain because it uses unclear names. Getting the CleverTap ID goes through a cryptic call chain, n0_2.F(...).z(), that says nothing about what it does. The helper classes for error logging and stored preferences also have names that do not match the ones the rest of the app is moving to. The login fragment should use the standard CleverTap SDK entry point and the app's consistent helper names. Behaviour must not change: the CleverTap ID is still captured, errors are still reported, and saved passwords still autofill.

Right now getCleverTapId() fills cleverTapId by calling n0_2.F(getActivity()).z(). What that returns is unclear from the names alone, and the call sits in a try/catch that only prints the stack trace. The dismiss callback sends any RuntimeException to ErrorLogger.logException. The autocomplete item-click listener fills edtLoginPwd from PreferenceStore.getInstance(getActivity()).getStringOrEmpty(adapter.getItem(pos)). All three work, but the names hide intent. The preference and error helpers are being renamed across the project, so this file has to follow or it will stop compiling.

For CleverTap I'll use the SDK's documented API directly: CleverTapAPI.getDefaultInstance(getActivity()).getCleverTapID(). I'm not adding a local wrapper, because a wrapper would just be another layer to learn. I'm keeping the surrounding try/catch. getDefaultInstance can probably return null, or getActivity() may be null if the fragment is detached, and the catch on Exception still absorbs that as before. For the helpers I'm doing a plain rename to ErrorReporter and UserPrefs rather than leaving aliases under the old names, so there is only one name for each in the codebase. getStringOrEmpty is kept as the method name here. Other callers elsewhere move to the renamed accessors, such as getStringWithDefault and getStringPref, and I still need to check that every user of the old classes is updated in the same change.

A test should confirm the fragment compiles and loads. It should check that cleverTapId ends up with the SDK's ID when the SDK is initialised and stays unset without crashing when it isn't. It should also check that picking a saved login still fills the password field from stored preferences.